Both special-weapon slots in the golem's container menu carry the same block of logic, copied almost line for line. When a heavy weapon is placed in one slot, a normal special weapon in the other slot moves to the first empty player inventory slot, or is dropped if none is free. Because the block is duplicated, a fix or tweak to one slot can easily miss the other, and only one copy explains its behaviour. I want this logic to live in one place, with both slots behaving exactly as they do today.

Each of the two special-weapon slots is an anonymous slot subclass that overrides `m_5852_`, the method called when a stack is actually placed, not when it is only checked. Before calling super, each one tests whether the incoming stack has `LGG_SPECIAL_WEAPON_HEAVY_TAG` and whether the opposite slot holds something tagged `LGG_SPECIAL_WEAPON_TAG`. If both are true, it extracts one item from the opposite slot and copies it. It then scans player inventory indices 0 to 35, where the existing comment says the hotbar comes first, for the first empty slot. It inserts the item there, or hands it to `player.m_36176_(item, false)` if every slot is full. The two copies differ only in which slot index counts as "other", and only the first has comments.

This is pure duplication, not a behaviour bug. Any change to the rule, such as a different search range or a different fallback, has to be made twice and kept in sync. The obvious fix is a private method on the container, `moveNormalWeaponOut`, taking the incoming stack, the slot's item handler and the index of the other slot. Each override then calls it before `super.m_5852_(stack)`, so the ordering stays the same. I pass the item handler in rather than reading a container field, because each slot currently calls its own `getItemHandler()`, and passing it keeps that source unchanged. I'll gather the explanatory comments into the method's doc comment so they describe both slots.

Once the logic sits on the container itself, `LGGContainer.this.playerInventory` becomes plain `this.playerInventory`. The method also uses `player`. The anonymous classes could reach it whether it was a field or a captured constructor parameter, so I need to confirm it is a field of the container before relying on it from an instance method. The method signature also needs `IItemHandler`, so I have to check that the type is imported, or add the import. I'll also check that `getItemHandler()` on these slots returns something assignable to it.

I'll keep the semantics exactly as they are. Only one item is extracted, and `m_41777_` copies it. The search stays at `i<36` with a strict less-than and stops at the first empty slot. The drop fallback is still used only when that search finds nothing. The rule stays one-directional per call: placing a normal weapon never displaces anything, and placing a heavy weapon next to another heavy weapon does nothing here, because the other slot has to carry the normal tag. Slot indices are passed as the existing `LGGEntity.SLOT_SPECIAL_WEAPON` and `SLOT_SPECIAL_WEAPON_2` constants, swapped for each slot, and I have to make sure I don't reverse them by mistake.

A test should check these cases symmetrically for both slots:
- Placing a heavy weapon while the other slot holds a normal special weapon empties that slot, and the weapon lands in the lowest-index empty player slot.
- With all 36 player slots full, the weapon goes through the drop path instead.
- Placing a non-heavy item leaves the other slot untouched.
- A heavy weapon next to an item without the normal tag leaves the other slot untouched.
- Only validating a heavy weapon, without placing it, moves nothing.